The score list adapter, ScoreAdapter, loads domain images through classes and methods with meaningless one-letter names (t, w, y, a, b, c, and a bare boolean field). Nobody can tell from reading it what the loader does: whether it clears a cache, fits or crops the image, or which drawable is the placeholder and which is the error image. This makes the image code hard to review or change. The sibling adapters have the same problem. The image code should read in terms of the image library's documented API, with loading, caching and scaling behaviour exactly as they are today.

Right now ScoreAdapter's constructor calls w.a(t.a(this.context)), and the comment nearby says nothing about what that does. In getView, each request is built as t.a(context).a(...), its field a is set to true, and then .c().b(drawable).a(drawable).a(holder.domainImage, null) is chained. This happens three times: once in the inflate branch, once in the recycle branch (both for img_no_image_available), and once for the domain's own URL, which is built from getDomain(position).img plus ".png". Every reader has to work out from scratch which call is the fit flag, which is centerCrop, and which drawable argument is the error image versus the placeholder. That is the real cost here.

I read t as the Picasso singleton accessor, y as RequestCreator, and w.a as a cache-clearing helper. The chain then maps to load, fit, centerCrop, error, placeholder, and into(view, callback) with a null callback. So I will write the same sequence in named form: Picasso.with(context).load(...), then fit(), then centerCrop().error(...).placeholder(...).into(holder.domainImage). Setting the field directly is the only step without an obvious method. I am fairly sure fit() is the public way to set that same flag. It probably also marks the request as deferred, but that was already how a fitted request behaved. For the constructor I will use PicassoTools.clearCache(Picasso.with(context)). I need to check that PicassoTools is really on the classpath in the com.squareup.picasso package, because clearing the cache is not part of the normal public surface.

I am deliberately not using this pass to restructure the requests. For example, I could drop the duplicate placeholder request, or move it out of both branches into one place, since it is identical in each. But the existing comment records that it runs on every call before the domain's own request. Changing the order or the count of into() calls on the same ImageView could change what flickers or gets cancelled. A readability change should not also change behaviour, so I keep the three requests where they are and in the same order.

While I am in the file, I will make a few small cleanups that carry no risk. In the margin block, the local p becomes params. In getItemId, the redundant (long) cast on the domain id goes away; the bounds check against getCount() and the -1 default stay the same. The LayoutParams type checks keep the same branches in the same order.

The same translation is needed in DomainCompAdapter, ResultsAdapter and HistoryGroupAdapter, which all import obscure classes from the same package. I will give their helpers plain names too: setMargins19 and setMargins8 become setMargins, terse parameters get full names, HistoryGroupAdapter's convertView field becomes rowView, and DomainCompAdapter's holder2 temporary goes away. The remaining Picasso call sites in those files follow the same mapping. Once every reference to the old package is gone, I should check whether the build still needs it at all.

For testing, a quick manual run through the score screen should show the following. Rows get the no-image drawable while loading and when a URL fails. Loaded images are fitted and center-cropped to the view. Recycled rows show the right image after scrolling. Opening the screen again still starts from a cleared cache. A small unit check on getItemId should confirm it returns the domain id in range and -1 for a negative position or one at getCount().